If the main device screen is closed while a home request, such as the one a power toggle sends, is still in flight, the reply can arrive after the screen is destroyed. It should then be dropped quietly rather than touching a dead screen. This needs a device-test regression check.

In MainScreenDeviceTest, tearDown always runs controller.pause().stop().destroy() and then StandIns.landCallsInFlight(). To reproduce the bug I want a test that signs in, opens the main screen on a current device, clicks ib_power_on_off so a home request is pending, destroys the activity itself, and only then lands the calls in flight. The fix that drops such late replies is probably in the activity or its callback handling and still needs a look. The test has no asserts. It passes only if landing the late reply throws nothing.

Because this test destroys the activity itself, tearDown would then run the destroy sequence a second time. Destroying twice is probably not allowed, so tearDown should check controller.get().isDestroyed() first and skip the destroy if it is true. It must still always land calls in flight afterward, so no pending reply leaks into the next test. The other tests keep their current cleanup.